The fiscal menu test configures the middleware connection through the database-middleware host and port. The fiscal path it exercises probably reads the fiscal-middleware port instead, so the test may not reach the service on 8448. It should configure the connection the fiscal code actually uses.

Today the test builds an ECF with WS local port 8449 and sets the connection's Wslocalporta to 8449. It then sets Hostmiddlebanco to "localhost" and Portamiddlebanco to 8448 before saving the control with setcontrol. Those two fields describe the database middleware. What the test exercises is the fiscal side, the PAF identification and the MD5 run, which probably resolve their endpoint from Portamiddlefiscal. So 8448 lands in a field the fiscal calls likely never read.

I'll drop both banco fields and set Portamiddlefiscal to 8448. I won't add a fiscal host, on the assumption that the fiscal connection falls back to a local default, though that still needs a look. Elsewhere, primeiracarga now opens the middleware connection through middlewareconexao before carga, because the load reads the database version. That change doesn't touch this test. The test should pin down that the fiscal calls reach the service on 8448 with only the fiscal port set.